The composable bodies in our UI screens, including the pup unloading section, still call the composer through short, meaningless member names such as W, Z, T, m, k0, S, l, t0, g0, r, k, g, R and q0. The layout-node setters come from opaque holders like u4.g_2. Nobody can tell at a glance which call starts a group, ends a node, reads a composition local or stores a remembered value. That makes reviewing or fixing recomposition behaviour slow and error-prone. I want these bodies to read in the standard Compose runtime vocabulary, across every affected screen, without changing what any screen renders or when it recomposes.

The section's invoke method follows the usual composable shape. It checks the changed mask to decide whether to skip. It then builds an outer column and an inner row as layout nodes, and opens three nested replace groups to format the planned arrival label. It conditionally shows an arrival badge inside another replace group, closes the row node, remembers the watch-button click handler, and closes the column node. Every one of those steps goes through a short composer member or a helper such as t2_2.c. Unless you already know the mapping, you cannot see that r(false) closes a replace group while r(true) closes a node. The same is true of S being the inserting flag and T the composite key hash.

I am mapping each call to its Compose runtime name rather than adding a wrapper layer, because the code already has the exact structure of generated composable bodies. With the real names, a reader can compare it directly against the runtime documentation. So W becomes shouldExecute and Z becomes skipToGroupEnd. T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, k0, S, l and t0 become startReusableNode, getInserting, createNode and useNode, and g0 becomes startReplaceGroup. r(false) becomes endReplaceGroup and r(true) becomes endNode. k, g, R and q0 become consume, changedInstance, rememberedValue and updateRememberedValue. The u4.g_2 lookups become ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. The t2_2.c setters become ComposerUpdater.set.

The riskiest point is argument order. The existing W takes the force bit first and the "has changes" boolean second, while shouldExecute takes the boolean first and changed2 & 1 second. I have to swap them, or the skip logic silently inverts. I also need to split every r call by its boolean and not rename it blindly. Here the three label groups close with endReplaceGroup. The two node closures, after the badge and after the button, become endNode. Both badge branches still open and close exactly one replace group, which keeps the slot table shape stable whether the arrival time is above zero or not.

Two calls I am leaving for now: the t2_2.b call that applies the key hash, and the u20.a_2.s helper the row uses to set its hash. Their readable counterparts still need a look before I touch them. I only change the source of applyHash, to ComposeUiNode.h. The null dereference of plannedArrivalMillis and the always-true weight check are behaviour, not naming, so this work leaves them alone.

The same renaming has to happen in every screen that uses these composer members, such as the task details lambda, the receipt screen content and the text field content. Each file needs imports for CompositionLocalMap, ComposerUpdater and ComposeUiNode. The local for the locals map changes its declared type from o3.k to CompositionLocalMap. I should probably check that ComposerUpdater.set has the same effect as t2_2.c, updating only when the value differs.

Tests should pin down the behaviour, since the names are cosmetic. The section should render the pup count chip and the watch button. The badge should appear only when the arrival value is above zero. Recomposing with the same onWatchClick should keep the same remembered click handler, and a new action should produce a new one. A recomposition with an unchanged mask should skip the body. A test that toggles the arrival value between zero and a positive time would catch any start/end group mismatch.